The text field composables in TextFieldKt fall back to `Modifier.Companion.c` when no modifier is passed. The row that lays out the field's content uses the same value, typed as `Modifier.Companion`. These references do not line up with the type that actually exposes the default empty modifier elsewhere in the project, so the file probably fails to build. I want every default-modifier fallback and the row modifier to point at the same holder the rest of the code uses, with no change to how the text fields behave.

There are three places where the composables pick a modifier. When the `modifierDefault` bit is set, they assign `Modifier.Companion.c` to `modifier2`; otherwise they keep the caller's `modifier`. Inside the `startReplaceableGroup(1241573933)` branch, two of them also declare `rowModifier` as a `Modifier.Companion` initialised from the same `c` field. That value goes with the `MeasurePolicy` built by `z0_2.g` for the row. The field name `c` and the holder it lives on are unclear. The point is that the empty-modifier singleton is reachable through `androidx.compose.ui.e_2.a_2`, and the code should name that type directly instead of `Modifier.Companion`.

The smallest fix is to change both the expression and the declared type of `rowModifier` to `androidx.compose.ui.e_2.a_2`. The type has to change too: if I keep `Modifier.Companion` as the local's declared type while assigning an `a_2` value, that is probably a type mismatch. I will use the fully qualified name instead of adding an import. `Modifier` is still referenced by simple name elsewhere in the file, for the `modifier` parameters, so an import for a similarly named holder could cause ambiguity. The non-default path, `modifier2 = modifier`, and the `textFieldColors2` handling stay as they are.

I also need to check the other occurrences of `Modifier.Companion` in this file and in sibling composables, because the same mismatch probably exists there. The clear-icon content is now supplied as a composable singleton in another class, and the text field's trailing clear button probably relies on it, so that wiring needs a look as well. A test should render each text field variant without a modifier and confirm that it composes and lays out its row exactly as it does with an explicit empty modifier.